On the splash screen, the dialog shown when the signature check fails is built through an unclear helper, b_2.Ya, from an oddly named package. It should be a standard platform AlertDialog with the same message, button and non-cancelable behaviour, so it is readable and tests can inspect it.

Today, when signatureChecker.isValid() is false, SplashActivity builds its dialog through b_2.Ya(SplashActivity.this). That call returns something with setMessage, setCancelable, setPositiveButton and show, so it behaves like a dialog builder. Its real type is unclear from this file. Its package, d.C.a, is opaque, and the other dependencies here are moving to their real library packages too. A Robolectric test that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog depends on the dialog really being a platform AlertDialog. I can't be sure of that through an unknown wrapper.

I'll swap the import for android.app.AlertDialog and use new AlertDialog.Builder. The message, setCancelable(false), the "确定" button with ExitDialogListener, and the valid path that posts start() after 3000 ms all stay the same. The test should check that the dialog shows the exact message text, is not cancelable, and is still showing after the looper idles. It should also check that no activity starts. Other b_2 usages elsewhere probably need the same look.